UniversalDialog does not build against the Android support library. It imports nullability annotations from packages that the project's dependencies do not supply, and its show override calls FragmentManager transaction methods by names the real API lacks. The dialog should compile and behave as before, using the standard support annotations and FragmentTransaction calls.

Today the class imports NonNull and Nullable2 from an "annotations" package and NotNull and Nullable from a "nullability" package, then stacks two annotations on each parameter of onViewCreated. In show, it chains calls named b, v and m on the FragmentManager before calling super.show. Why those names exist is unclear. What matters is that the support FragmentManager exposes beginTransaction, FragmentTransaction exposes remove and commit, and those are plainly what the chain intends: drop any existing instance of this fragment, then show it. I swap in those methods and replace the four imports with android.support.annotation.NonNull and Nullable, leaving one annotation per parameter.

The surrounding try/catch stays as it is, so failures are still printed and swallowed and the dialog stays unshown. UniversalCheckDialog, BaseFragment, BaseActivity and the ship dialogs need the same cleanup. Some ship dialogs still keep a fully qualified nullness.Nullable annotation that probably needs a look. A test should confirm that show still displays the dialog when called twice with the same instance.